The orders list row is drawn twice in two different ways. A generic lambda dispatcher holds one version: number (or "Без номера"), customer, creation date and total. The OrderItemRow composable draws its own version: customer, total, number and address. The row should have one definition that both places use, so the list looks the same wherever it appears.

Right now kind 20 in ScreenLambda casts first to OrderListItem, second to a state holding the currency, and p2 to the composer. It then writes four styled texts: the order number with "Без номера" when it is null, the customer name, the formatted creation date, and the money total. The cast of currency.value to CurrencyMeta throws if that value holds anything else. OrderItemRow in the orders screen ignores all of this and lays out its own Row, with the customer (or "Без клиента"), the amount, and a "№ · address" caption. I want a single standalone class in app.orders.ui that takes the same first/second pair and is a Function3. Kind 20 then just builds it and calls invoke, and the dispatcher's other branches stay untouched. It should use the real names: requestNumber, totalSellingKopecks, formatLocalDate, styledText, shouldExecute and skipToGroupEnd.

OrderItemRow then wraps the currency with rememberUpdatedState, so the row reads the current value, and invokes the class. OrderItemStatus and the click handling stay as they are. The address drops out of the list row. This breaks OrdersJobsTest, which finds and taps rows by address. Those tests have to wait for and tap order.number instead, and then confirm the card opened by waiting for the address. The archive test should also check which number is visible in each tab.